Course cards in the short-course list sometimes show information from a different course. When I scroll, a card can keep the date and clock or calendar icon, the two-letter initials, or the "not yet published" status label left over from a course shown in that card earlier. This happens when the current course has no date to show, a course name the initials can't be made from, or a status with no match. Each card should show only its own course's data and hide or blank whatever doesn't apply.

The adapter binds each course into a recycled view holder. Three places only write to a view when a condition holds and otherwise leave it alone. txtDate is set only when both start and end are present or the course is self-paced, and its comment even says it is "left as it was" otherwise. The initials in txtHeading are built inside a try block, and a blank or space-led name throws in charAt, so the catch just prints the stack trace. When the status type is null, binding returns early and tvNotYetPublished keeps whatever visibility the previous bind left it with. Since RecyclerView reuses holders, each gap shows data from an earlier course.

I want to reset every view at the point where its value is decided. I'll clear txtDate's text and its compound drawables before the date branches. I'll set txtHeading to empty in the catch. I'll hide tvNotYetPublished before the early return. I prefer this to onViewRecycled because the reset sits next to the logic it covers. It also means each bind path is complete on its own, and I won't need to keep a separate list of fields in step. The comments need updating to say the views are cleared. Note that txtHeading is still untouched when getCourse() is null, and I should check whether the card background is reset on the early-return path. A test should bind a fully populated course into a holder, rebind the same holder with a course that hits each fallback, and assert that the date is empty with no drawables, the heading is empty, and the label is GONE.